On the vehicle damage step of the new-claim wizard, a user can tap continue without choosing any damaged part. The step then records an empty result and moves on, so a claim can go forward with no damage declared. At least one part should be required. Continuing with none chosen should stay on the step and show an error, and the error should clear once a part is picked.

Right now the ContinueButton's onClick in VehicleDamageContent always does three things: it writes selectedParts into the request through type.addResult, pushes the summary route, and calls onContinue with the next step. Nothing checks whether selectedParts is empty. The errorType passed to the button comes only from sendState, which gives OFFLINE for ErrorRoute and API_ERROR for ExceptionRoute. So there is currently no way to show a validation message on this screen.

I'll add a remembered showError flag. The click handler sets it when nothing is selected and otherwise runs the existing three calls unchanged. For the error, I'll make the when subject-less so it can test the condition "showError && selectedParts.isEmpty()" first, giving GENERIC, and then fall back to the sendState cases. Because the flag is combined with the emptiness check instead of being reset in toggle, the message disappears as soon as a part is chosen. It also comes back if the user deselects everything, which is what we want. Putting the check first means the local validation takes priority over an older send error.

A test should cover three things. Continuing with no selection should stay on the step, show GENERIC and leave the request untouched. Picking a part should clear the error. Continuing after that should advance as before.